The data set's lookup by x currently has to cope with entries stored either ascending or descending, because bar data has been kept newest first with index 0 as the current bar. That dual ordering makes every x lookup harder to reason about. Entries that are looked up by x should always be in ascending x order, and the axis dependency of a data set should no longer be changeable after it is created.

Today getEntryIndex decides the direction by comparing the first and last entries' x. It then runs a binary search whose comparison flips with that direction. It also swaps which neighbour counts as "below" and which as "above" the searched value. That branch exists only because bars are stored newest first. It doubles the cases to get right. It is also fragile: if the first and last entries share the same x, the check reports ascending whatever the middle looks like. I want one contract instead, where entries looked up by x are kept in ascending x order, stated in the class comment. With that, the search becomes a plain lower bound on x < xValue. "above" is the found index when it is in range, else -1. "below" is that index on an exact match, else the one before it. The -1 sentinels for "none" and the rounding logic after that stay as they are.

This moves the ordering burden to whoever builds the entry lists. Bar data producers that fill newest first probably need to reverse or sort before handing entries over, and callers indexing bars as "0 = current" need a look. I also drop setAxisDependency, so any callers must instead set the dependency when the data set is created. Tests should cover exact hits, values between entries, and values before the first and after the last entry, for each rounding mode. Duplicate x values should resolve to the lowest matching index.